The navigation-argument classes and other helpers import NavArgsHelper and ObjectUtils from several different packages, and call the string-builder helper by different names. We want one canonical location and one name for each, so these files compile against a single shared utility and stay consistent.

This OtpVerificationArgs class imports NavArgsHelper from app.navargs and ObjectUtils from app.util. Its toString builds "OtpVerificationFragmentArgs(authData=" through ObjectUtils.newStringBuilder, then appends authData and ')'. Sibling classes pull the same helpers from bundles, strings, a0, z3, app.args and app.common, and they call the builder by several names, newStringBuilder and builderOf, and the closing helper appendWithSuffix or appendAndBuild. That scatter is the problem. I'm settling on navargs.NavArgsHelper and util.ObjectUtils, with the builder named newBuilder. The navargs package already holds NavArgs, so the helper belongs there too.

In this file the work is only the two imports and the one builder call. Other args classes need the same edits, and some also need appendClosing or hasArgument. The other files that still reference the old packages need a look before those packages can go away. Behaviour shouldn't change, so a test should check that toString still returns exactly "OtpVerificationFragmentArgs(authData=…)" with the closing parenthesis.